The purchase-flow factories resolve their dependencies through a noisy mix of p1.b(null, null, …) calls, where the first lookup is wrapped in a debug helper from app.debug.AppHelpers. I want plain typed lookups that read clearly, with no dependency on the debug helper, and the same resolution order as today.

Today PurchaseBarSignInFragmentFactory builds PurchaseBarSignInFragment from two scope lookups. The first, for ActionMarker, goes through AppHelpers.createKClass with the "$this$fragment" label, p2 and "it". The second, for ComponentHolder, goes through Reflection.getOrCreateKotlinClass. The sibling factories follow the same pattern, which couples this package to app.debug and hides what each argument is. I'll switch every lookup to the typed p1.get<T>() on Scope, which names the wanted type directly. Whether that accessor already exists or needs adding still needs a look, and so do the factories that aren't part of this pass.

The order has to stay ActionMarker first, then ComponentHolder. That is the reverse of the siblings that lead with ComponentHolder, so I keep the arguments where they are. In PurchaseBarAddFragmentFactory the holder stays in its val for the same ordering reason. After the switch no lookup passes p2 any more, so I need to check that nothing in resolution depended on it. The comment saying the first lookup carries p2 needs updating. The AppHelpers import can go. A test should confirm the fragment gets the same ActionMarker and ComponentHolder instances and that lookups still run in that order.